XMPromptDlg has prompts for particular cases such as the device password, but nothing for simply showing a message to the user. Screens need a plain OK-to-dismiss message dialog that can optionally tell the caller when the user acknowledges it, so each screen does not build its own AlertDialog.

XMPromptDlg already collects the XM screens' prompts, including the wrong-password prompt that asks for the device password and stores it when the user presses OK. It has no plain informational message, though. Callers that want to show text and react once the user dismisses it would each need their own AlertDialog.Builder. I'll add a static helper that takes the Activity, the message string and a DialogInterface.OnClickListener. It builds the dialog with only the message and a positive button labelled with android.R.string.ok.

AlertDialog closes itself when a button is clicked, so the listener is only for callers that need to follow up. Passing null has to work. setPositiveButton accepts a null listener, so OK just closes the dialog. This needs the DialogInterface import. A test should check that the message appears, that OK dismisses the dialog, and that a non-null listener runs once.